The GiftMotion enum's entries accessor returns an unrelated list type and depends on a helper that does not match the standard Kotlin enum-entries API. Kotlin callers, such as tests that read GiftMotion.entries, need a properly typed entries list of GiftMotion values.

Today GiftMotion builds its $ENTRIES field by calling EnumEntries.enumEntries from com.dortaren.user and stores the result as an EntryList from the enums package. getEntries exposes that EntryList. It is unclear what those two types are. They are not kotlin.enums.EnumEntries, so Kotlin code that writes GiftMotion.entries and treats it as a List<GiftMotion> probably does not type-check or resolve correctly. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, type the field and the getter as EnumEntries<GiftMotion>, and build it with EnumEntriesKt.enumEntries(values()).

I could wrap the existing EntryList instead, but the standard type is what Kotlin's entries property expects. GiftTier and LxBadgeTone need the same treatment, and any remaining users of the old helpers still need a look. A test should check that GiftMotion.entries.toList() equals the motions mapped from the catalog codes in declaration order.